The ad feed binding for DSP ads no longer builds against the current data-binding base class and utility package. It overrides and calls single-letter methods (e, i, j, q, s, n, t, m, d, f) and writes a field named w on its included bindings, and it imports AppUtils from a package that other bindings no longer use. These names are unclear and no longer line up with the base. The class should compile against the standard ViewDataBinding API and keep the same binding behaviour: the same include slots, the same dirty bits, and the same propagation to the two included layouts.

Today DspAdBinding extends AbstractDspBinding and talks to its base only through short names. The include table is a ViewDataBinding.e_2 filled by a(...). The constructor maps views with m(...) and attaches the prompt and close includes by setting their w field to this. It then calls j(). The rebind pass is e() and runs f() on each include. Pending work is i(), full invalidation is j(), the lifecycle owner goes through s(...), field changes go to n(...), variables come in through t(...), and each setter signals with d(id) followed by super.q(). Nobody can read any of this, and the sibling bindings I am moving at the same time (the top-recommend container, the refresh list, the web page) are switching to the descriptive ViewDataBinding names. So this class has to move with them or it stops overriding anything.

I am going to do this as a straight rename to the standard API: IncludedLayouts with setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, onFieldChange, setVariable and notifyPropertyChanged. Once the base uses these names, the @Override annotations only compile if the names match. That gives me a check that each method really overrides the one I expect. I considered keeping the short methods as thin aliases, but that keeps two names for one thing, and the sibling classes are dropping them too.

Two spots are more than a rename. Setting w on a child binding reaches into the child's parent field directly. I am replacing it with setContainedBinding, which is probably what the base expects for registering an included binding so that the child's rebind requests go through the parent. Calling f() on each child becomes executeBindingsOn, the base helper for running a contained binding's pass. I still need to look at how those two helpers behave before I rely on them. Separately, the AppUtils import moves from app.utils to app.util, to match the package the other bindings already import from.

The numbers stay as they are. The include table keeps 10 slots. Slot 5 holds v_ad_prompt_container and v_ad_close at indices 7 and 8, and image_container is index 9, so the casts of bindings[7] and bindings[8] still line up. invalidateAll still sets dirtyFlags to 8, resets both includes, and then requests a rebind. The three setters still OR in 0x2, 0x4 and 0x1, notify property ids 1, 2 and 8, and call super.requestRebind(). setVariable still sends variable id 8 to setPosition. onFieldChange still returns false. hasPendingBindings still checks its own flags under the lock before asking the prompt and then the close binding. The constructor still null-checks each include before attaching it.

Other files need the same treatment: the top-recommend container, the refresh list binding and the web page binding are getting matching edits. The remaining bindings not yet touched probably need the same sweep. The AbstractDspBinding and the include base classes (AdPromptBindingBase, AdCloseBindingBase) also need a look, so that their abstract setters and their own overrides use the new names.

A test should pin the behaviour, not the names. After construction, hasPendingBindings is true. After executing pending bindings, it goes false unless an include still has pending work. Setting the lifecycle owner reaches both includes. setVariable with id 8 and an Integer returns true and updates the position on both includes after a pass. The included bindings see this binding as their container, which shows that setContainedBinding took the place of the direct field write.